The grid entry dialog still reaches its buttons, borders, colours, message boxes, bit codec and slot records through the old catch-all holder classes `Palette` and `Codecs`. It also uses the old `Quiniela` field names. Those shared pieces are moving into their own classes in separate UI and pattern packages, and the sibling dialogs are moving with them. Until this dialog follows, it ties the project to the holders that are being retired. It should use the relocated types and the current `Quiniela` names. Nothing the user sees, and no stored condition record, should change.

Right now `GridEntryDialog` builds every toolbar button as `Palette.StyledButton` and gives its panels `Palette.RoundedBorder` borders. Its informative field colour comes from `Palette.ColorPalette`, and every message, yes/no prompt and option prompt goes through `Palette.Dialogs`. The data side uses `Codecs.StateCodec` in `recalcTotals` and `Codecs.SlotState` for the current record, the pending record and everything in `recordList`. The game code it passes to the dataset comes from `Quiniela.gameType`. The button, colour and codec types now exist as standalone classes in `app.ui2` and `app.pattern`, and the sibling dialogs already point at them. This file is one of the remaining callers, so the holders can't go away until it moves too.

The mapping is mostly one-to-one. `Palette.StyledButton` becomes `ImageButton`, `Palette.ColorPalette` becomes `ColorPalette`, `Palette.Dialogs` becomes `Dialogs`, `Codecs.StateCodec` becomes `ColumnBits`, and `Codecs.SlotState` becomes `SlotState`. I import each of these at the top of the file. The rounded border becomes `app.ui2.BevelTitledBorder`, and I write that one with its full package name at each use instead of importing it. It appears in twelve `setBorder` calls, so the qualified name is cheap, and it makes clear at each call site that the title border style has changed. The border's title arguments stay exactly as they are, including the row number that gets appended when `Quiniela.editionLevel > 1`.

The game code field on `Quiniela` is probably now `code6`, in the same way `dataStore` became `dataset` in `ConditionsDialog3`. That rename reaches several places in this file. It affects `new SlotState(...)` in `validateRecord`, the `findSlot`/`removeSlot` loop before saving, the reload loop that copies slots into `recordList`, the `RangeDialog` constructor in `openNotes`, and the `findSlot` call after storing `pendingRecord`. I still need to confirm that `code6` holds the same value `gameType` did. If it doesn't, lookups would silently miss records saved earlier.

The easy mistake is a type mismatch on the casts. `recordList` is a raw `Vector`, and `findSlot` returns something that gets cast to a slot type. The `SlotState` I cast to has to be the exact class the dataset creates and stores, not a lookalike left behind in `Codecs`. Otherwise opening a saved record would throw a ClassCastException at runtime, even though everything compiles. The same goes for `ColumnBits`: it has to produce the same low and high bit arrays that `StateCodec` did, or the saved mins and maxs would be read back wrongly. The `Dialogs` replacement also has to keep `YES_OPTION`, `NO_OPTION` and the return convention of `showOptionDialog`. The branches in the clear and delete handlers compare against those constants and test `answer > 0`.

Other files still need a look. `RangeDialog`, `NumberEntryPanel`, `ScorePanel` and whatever inserts `pendingRecord` may still refer to `Codecs.SlotState` or `Quiniela.gameType`. Every user of the holders needs to be moved before `Palette` and `Codecs` can be deleted. I'll search for any remaining references once this file is done.

For tests, the first gate is that the project compiles with no reference left to `Palette.` or `Codecs.` in this file. Beyond that, a round-trip test should save a few slot records through the dialog's save path and reopen the dialog. It should check that `recordList` is rebuilt with the same indices, group counts, low and high bits and groups. It should also check that no ClassCastException occurs on the casts. It's also worth pinning that the empty-total path in `windowOpened` still shows its message and disposes the dialog. Another check is that a record with fewer than two groups is still rejected during validation.